After the system kills the app's process and restores the earnings screen, the order tabs lose their order type. The distribution-orders tab then shows regular orders instead of its own. A restored tab should keep the order type it had, so the list stays correct.

CumulativeFragment keeps status and show only in fields set by its two-argument constructor. The existing comment already says Android recreates fragments through the no-argument constructor. So after process death and restore, status is 0 and show is false, and a tab such as 分销订单 loads the wrong order list. Keeping the constructor is fine for first creation. The values also have to survive in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I put status and show into arguments in the constructor and read them back in onCreate when getArguments() is non-null. I keep the field assignments so anything reading the fields before onCreate still works.

A static newInstance factory would be more idiomatic, but it would mean touching every call site. Callers probably still go through the constructor, and that still needs a check. The test should restore the earnings activity after switching to the distribution tab. It should check that the shown page contains 订单编号：50014 and no longer shows 50004.